When a multi-part upload loops over several requests, a failed HTTP status from an earlier request gets overwritten by a later success, so the upload looks successful when it isn't. Also, non-200 responses are left unread, which can probably tie up pooled connections for later requests.

Inside the request loop indexed by i, each response's status line unconditionally overwrites the result code through result.setCode(statusCode). An early 4xx/5xx can therefore be masked by a later 200, and callers checking the final code miss the failure. I want the first iteration to always record its code, and later iterations to update it only while the stored code is still 200. That way the first non-200 code sticks. The existing path that reads "status" from the JSON body and returns early stays as it is. I prefer this to breaking out of the loop on the first failure, because it changes how the loop proceeds less.

For non-200 responses the entity is never read. With Apache HttpClient this probably keeps the connection from being released, so I'll call consumeContent() on the entity when it is not null. The single-request upload task in the other file has the same gap and gets the same cleanup. A test should run two iterations, a failing one followed by a 200, and check that the failure code survives. A second case should check that a non-200 response's entity gets consumed.